Saving a bitmap to the gallery can make the same picture appear twice in the device's photo library. The save should register the image with the media library only once, and fall back to a media scan only when registering it directly did not work.

In the finally block of BitmapSaver, after the bitmap is recycled, the code calls MediaStore.Images.Media.insertImage with the saved file's path and sanitized name. It then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that same file. insertImage already copies the file into the media store and adds a new entry. The scan then indexes the original file on disk as well, which probably explains the duplicate gallery entries.

I will keep the String that insertImage returns, starting it at null so that a thrown exception inside the existing try leaves it null. Then I send the scan broadcast only when it is still null. I prefer this to dropping either call. Removing the scan would leave nothing registered when insertImage fails or returns null. Removing the insert would change how the image is titled in the store. The fos cleanup afterwards stays as it is. A test should check that a successful insert sends no scan broadcast, and that a null return or an exception still sends one.